SpanDrawer is meant to act on a range of items in a media3 Player for one controller's request. Today it calls addRange and setRange, which the real Player does not have. The range-removal task should remove the resolved range from the player, the list-taking variant should replace that range with the given items, and the owner type should match the channel owner the session uses.

Right now SpanDrawer keeps a SpanOwner, resolves startIndex and endIndex through owner.resolveIndex with the ParamsHolder and player, and then calls player.addRange(list, start, end) in accept2 and player.setRange(start, end) in accept. The class comment also describes these operations as adding to the list and setting the player's range. That does not match what the task is for. SpanLayout is now documented as a media-session task, and for SpanDrawer its accept is to remove a range of items. The player here should be androidx.media3.common.Player, which offers removeMediaItems(from, to) and replaceMediaItems(from, to, items), with the list as the last argument. So I import that Player and switch to those calls. The owner type becomes ChannelOwner, which probably provides the same resolveIndex, though I still need to check its signature.

Index resolution stays exactly as it is, so each bound is still resolved independently through the owner. The odd points are what happens when the resolved indices come out equal or reversed, and what happens when they are out of bounds. Media3 treats the end index as exclusive and clamps it. A test should pin down that accept removes exactly the resolved range [start, end), and that accept2 replaces that range with the given list in order. The class comment should also be updated, and any callers of SpanOwner need a look.